The per-request session object still answers questions about the requested session id: what it was, whether it is valid, and whether it came by cookie or URL. These only repeat what the request itself reports. It should be solely about looking up or making the request's session, with its documentation saying so.

Today SessionRequestBuilderImpl has four methods: getRequestedSessionId, isRequestedSessionIdValid, isRequestedSessionIdFromCookie and isRequestedSessionIdFromURL. Each checks mRequest for null and, if it is set, forwards to the same method on mRequest. With no request they return null or false. The class comment also describes the object as holding "the session id the client asked for and how it came". Nothing here adds to what the request already knows. Keeping a second path to the same facts invites callers to ask the wrong object. I would rather delete the methods than deprecate them, because they hold no logic worth keeping.

The session lookup stays as it is: with no request it returns null, and otherwise it calls mSessionManager.getSessionData with pCreate && mCreateAllowed. I reword the comment to say only that. I still need to check that HttpSessionRequest no longer declares the four methods, otherwise the class stops compiling. Any caller that reached them through this object has to ask the request instead. Such a caller probably always has a request, so the old null and false answers for a missing request no longer apply. A test should pin down the lookup: it returns null with no request, and it does not create a session when create is requested but not allowed.